Several French comments in PlayerActivity show a garbled "Ó" where the preposition "à" belongs, so they read badly. One comment also calls the list adapter class a "Counselor", which is the wrong word. The comments should read correctly so the code is easier to follow. Behaviour must not change.

In PlayerActivity three comments have the preposition "à" rendered as "Ó": the one above MyGaleryAdapter, the one before playList.setOnItemClickListener, and the one above searchView.setOnQueryTextListener. The comment above MyGaleryAdapter also says the class is like a "Counselor", when it actually extends BaseAdapter and manages the ListView's contents. I'm fixing only what is clearly wrong: each "Ó" becomes "à" and "Counselor" becomes "Adapter". I'm leaving the other odd characters that start these comments, such as "Çã", because I can't tell what they are meant to be. Guessing would risk adding new errors.

These are comment-only edits, so no test is needed and nothing else needs updating. Whether the code compiles doesn't depend on comments. The one thing I need to check is that the file is saved in a consistent encoding, probably UTF-8, so that "à" doesn't get garbled the same way again. Other comments in the file may have the same problem and are worth a look, but I'm limiting this to the ones I've confirmed.